In GridLineTracer, the zoom-range parameters of count and walk are named zoom and zoom2, so callers cannot tell which is the lower bound and which is the upper. They should be renamed to say this outright, with behavior unchanged, so the inclusive range is obvious at call sites.

Today walk(zoom, zoom2, callback) resets lastX, lastY and lastZoom. Then, only if zoom <= zoom2, it calls walkSegments for each level from zoom up to and including zoom2. count wraps walk with a TileCounter. The names zoom and zoom2 hide the fact that the first is the inclusive start and the second the inclusive end. The comment about the inverted-range case has to say "zoom is greater than zoom2", which reads poorly. Naming them minZoom and maxZoom makes the contract self-describing, and the comment then states it plainly.

I am renaming only, not reordering or swapping inverted arguments. The existing inverted-range behavior stays as it is: nothing is reported, and the comment says onFinished is still called. Kotlin callers that use named arguments would break, so I still need to check call sites for zoom = or zoom2 =. Positional callers are unaffected. No new test is strictly needed. An existing check that the range is inclusive at both ends and that an inverted range yields a count of 0 would confirm nothing changed.